The in-game memory overlay (LOMemoryInfo) and the memory preview on the launcher screens each draw their own rounded usage bar. They use the same nested boxes, clipping and fraction clamping, but the code is copied in two places. Any change to the bar's look or clamping has to be made twice and can drift. Both places should draw the bar from one shared piece of code, and each should keep its current size and colours.

Today LOMemoryInfo builds the bar inline. It is an outer Box of 96.dp by 4.dp, clipped with RoundedCornerShape(50) and filled with progressBackground. Inside it sits a full-height Box filled with progressColor, whose width fraction is used/max clamped to 0..1, or 0 when max is not positive. MemoryPreview in the content elements does the same thing at full width and 6.dp tall, using availableMemoryColor and usedMemoryColor. I will pull this into a small internal composable, MemoryBar, next to MemoryPreview. It takes a fraction, a fill colour, a background colour and a modifier. The caller's modifier sets the size, and the helper adds the clip and background. Clamping with coerceIn moves into the helper, so callers only guard against division by zero.

Both files call MemoryBar after this. Here I import it and drop the fillMaxHeight, fillMaxWidth and RoundedCornerShape imports, which are now unused in this file. I keep Box and background because the rest of the file may still use them, and I should check that. MemoryBar is internal, so it is only visible inside the same module. I need to confirm that both files build in the same module. The rendering should not change. A test or preview should pin down the clamping: used above max fills the bar completely, max of 0 leaves it empty, and the 96.dp by 4.dp size is kept.